Components still go to `Injector` for their dependencies, both to obtain the injector from a `Context` and to look up instances by slot and id. That lookup now needs to go through `ServiceLocator` across the codebase. `UnsolicitedRecommendationsMapComponent` has to move over too, with no change in behaviour.

Right now the constructor calls `Injector.get(context)`, keeps the result as an `Injector`, and wraps it in a `ScopedProvider` with one slot. `buildLayout` then fetches the display provider with `Injector.getInstance(0, 9234, this.injectionContext)` and casts it. It is a mechanical migration: the same two calls go through `ServiceLocator` instead, and the local becomes an `InjectorContext`, which is what `ServiceLocator.get` probably returns.

I am deliberately not touching the slot count, the slot index 0, the id 9234 or the cast, so the component resolves exactly the same dependency. Sibling components such as `RecommendationAttachmentComponent` and `SocalGuideSection` follow the same pattern and move together. I still need to check that `ScopedProvider`'s constructor accepts an `InjectorContext`. A test should confirm that `buildLayout` still gets a display provider from slot 0 for a component built from a real `Context`.